The test helper that taps a row by its text walks up the view tree looking for something with a click listener. Rows in a list or grid, such as the picture picker's folder and image cells, have no listener of their own. The helper fails to reach them, so tests cannot tap those rows the way a finger would.

Today `tap` finds the view showing the text. It then climbs through parents until one `hasOnClickListeners()` and calls `performClick()` on it. An AdapterView does not give its rows click listeners. It dispatches the click to its `OnItemClickListener` through `performItemClick`. So for a row inside a ListView or GridView the loop climbs past the row and the list and into the containers above, and whatever it eventually clicks is not the row. If no ancestor has a listener, it probably runs out at the root with a cast or null failure. The new picture-picking tests need to tap folder and image rows.

As the loop climbs, I check whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick` and return. A row that has its own listener, or a clickable child inside it, is still found first, because the listener check comes before the parent check. A test should show that tapping a grid cell's text fires the item listener for the right position.